The ad loading code logs through loose helper functions that take the shared logger as their first argument, such as `info(LoggerImpl.shared, ...)`. This reads awkwardly, and the helper named `error` is easy to confuse with Kotlin's own `error()`, which throws. Network success is also checked with a function call, `isSuccess()`, even though it is really a state of the network. Logging should read as calls on the shared logger, and success should be a plain property. Event names, messages, levels and when each one fires must stay exactly as they are.

Today the loader reports each decision point by calling top-level `error`, `warning` or `info` and passing `LoggerImpl.shared` as the first argument, followed by an event key, a message and a map of event data. These decision points are the uninitialised SDK, a bad unit name, the frequency cap, the success-rate dice, forced mock, no available network, the waterfall running past its last network, and per-network fill or no fill. The waterfall's load callback also asks `network.isSuccess()` to decide between reporting a fill and completing, or reporting no fill and moving on to the next index.

The problem is the shape of the code, not what it does. A free function called `error` sits next to the standard library one that throws, and a reader has to check the argument list to know that nothing throws here. Passing the logger as an argument on every call is noise. I'll rewrite each call as a method call on `LoggerImpl.shared` with the same level, key, message and data map, so every event keeps its meaning. I could keep the free functions as thin wrappers, but then there would be two ways to log and the confusion would remain. Calling the logger object directly is the cleaner option. Whether the free helpers can be removed afterwards depends on whether anything else still uses them, and that needs a check.

`isSuccess` turns into a property on the `PMNetwork` contract. It has no arguments and only reflects state, such as `adsManager != null` in the VAST base class. Because of that, every network implementation has to override it as a `val`, not as a function. The VAST base does this with a getter, so it still reports the current state and not a value captured when the object was built. Every caller also has to drop the parentheses. The mock adapter and any other networks probably need the same edit, and I need to check each one.

The same sweep touches the banner loader. Its logging calls move to the new form. I'll also fix some nearby problems there. The manual refresh check compares against `autoMaxCount` and should compare against `manualMaxCount`. The auto refresh delay should be computed as a `Long`. The refresh fallback should point at the default refresh value's real location. A delivered banner should also trigger `adImpressed`. The VAST base class becomes internal, because outside callers have no reason to subclass it.

A test should pin down that behaviour is unchanged. Loading before initialisation should emit `AdLoadingUserSDKNoInitialized` at error level. An unknown unit should emit `AdLoadingUserBadUnitName`. When a network reports success, the waterfall should log `AdLoadingNetworkFill` and complete with that network. When the network reports no success, it should log `AdLoadingNetworkNoFill` and try the next one. When it runs out of networks, it should log `AdLoadingResultNoFill` at warning level. For the banner loader, a test should check that manual refreshes stop at the manual limit and no longer stop at the auto limit.